The code that applies default event parameter updates for an app is hard to read and review. The measurement service it works with has an opaque one-letter class name that is written out fully qualified at every use. Its event store field, its static readiness check and its config flag accessor have similarly unclear names. I'd like these to have descriptive names throughout the code that uses them, so that the logic for clearing, saving and backfilling defaults reads plainly. Behaviour must stay exactly as it is today.

Right now `EventTask.run` branches on `kind`. For kind 0 it takes `owner.service` and, if `params` is empty, clears the stored defaults for `appId`. Otherwise it saves and then backfills them. For any other kind it reads two flags, `CLEAR_EMPTY_DEFAULT_PARAMS` and `BACKFILL_DEFAULT_PARAMS`. It clears only when the bundle is empty and both flags are on. In every other case it saves the bundle, even an empty one. When backfill is enabled, it runs a cursor query to decide whether this is a recent first open with no other non-underscore events, and it backfills only in that case. Before each store access the code calls a static check on the service class and passes in the store.

The trouble is only in the naming. The service type is `com.google.android.gms.measurement.internal.b`, spelled out in full every time. The store is a field called `C_2`, the readiness check is a static `q`, and the flags come from `Q()`. Because of this, a reader cannot see the save/clear/backfill logic without first working out what each of those names refers to. The comments carry the meaning that the identifiers should carry.

I'll rename these things where they are defined. The class becomes `MeasurementService` and gets imported here. The field becomes `store`, the check becomes `checkInitialized`, and the accessor becomes `getFlags()`. The code offers cheaper options. I could add local aliases such as the existing `eventStore` variable, or write more comments around each `q` call. Both would leave the odd names everywhere else and add indirection to this file. Renaming at the definition fixes every caller at once, and the compiler will point out any caller I miss.

I'll keep the control flow exactly as it is, including what looks redundant. The readiness check runs again before each store call, even when the store was just checked, and I'll leave every one of those checks in place so ordering and side effects don't move. The empty-bundle case with either flag off must still go to `saveDefaultParameters`, not `clearDefaultParameters`. The cursor handling and the `isFirstOpen && !hasOtherEvents` gate stay as they are. The switch layout and the `owner.getClass()` null-check idiom are also left alone. This is purely a naming pass.

Other code has to change too. `AppMeasurementHelper` declares `service` with the old type and also takes it in its constructor, so both need the new type and an import. The service class itself carries the field, method and accessor renames. Anything else in the project that references the old class, `C_2`, `q` or `Q()` probably exists and still needs a look; the build will flag it.

A test should confirm that behaviour is unchanged. For kind 0 it should check that an empty bundle clears and a non-empty bundle saves then backfills. For the default kind it should cover each flag combination. An empty bundle should clear only when both flags are on and be saved otherwise. Backfill should happen only when its flag is on, the cursor reports a first open, and no other events are found. Stubbing the store and the flags makes these cases easy to check.